The startup config loader in the welcome-screen handlers is hard to read. It spells out java.lang types in full everywhere (String, StringBuilder, Exception, Runnable). It copies the activity into a needless local with a misleading Umeng-specific name. It also names a second SharedPreferences handle `Sp`, which is easy to mix up with `sp` a few lines above. I want this task and its sibling handler tasks tidied so they read like ordinary Java, without changing what they fetch, store or initialise, in what order, or under what keys. Future edits to the fallback chain should be safe to review.

Right now ConfigLoadTask.run initialises Umeng with the activity's UMENG_APPKEY and UMENG_CHANNEL metadata and sets auto page collection. It then resets AdManager.lastShowTime and marks AdConfigUtils as initialised. After that it walks a chain of endpoints for the ad config, falling back to mirror hosts whenever the result is empty, and stores a non-empty result under "ConfigJson" in the "AppConfig" preferences before calling loadAdConfig. The public config, self-ad and zixun configs follow the same pattern, with the last two guarded by version comparisons. A final block reads a bundled stream into a byte buffer and turns it into a string. All of this behaviour stays as it is.

The problem is readability. Every String, StringBuilder, Exception and even the implemented Runnable is written as java.lang.X. Those types are imported implicitly, so the prefix adds only noise and makes the long URL lines harder to scan. The local `umengContext` is just another name for the `activity` field. It suggests a special context where there is none, so I use `activity` directly in the three calls that used it. That keeps the same object and the same argument order.

The naming trap is `Sp` next to `sp`. Both are fetched from "AppConfig" with mode 0. The first backs the ad-config write, and the second backs the public-config write via `pubedit`. I rename the second to `publicSp` and update its single use in `pubedit`. I considered reusing `sp` for both, since they point at the same preferences file. I decided against it because it changes the code's structure rather than just naming, and because keeping one handle per section matches how `selfSp` and `zixunSp` are used further down. A rename is the smallest change that removes the confusion.

The edge cases to watch are shadowing and imports. Dropping the java.lang prefix is safe only if nothing named String, StringBuilder, Exception or Runnable is declared or imported within the app.ui.handlers package or into this file. The imports here are AdManager and AdConfigUtils, but I should still check the package for a same-named class before relying on the implicit import. Inside the catch, narrowing from java.lang.Exception to Exception is the same type, so the handling of read failures is unchanged. The `new String(buffer)` call keeps using the default charset, exactly as before.

The sibling handlers AgreementConstantTask and WelcomeFinishTask also declare `implements java.lang.Runnable`. I switch them to plain Runnable at the same time so the package is consistent. Whatever schedules these tasks keeps receiving the same Runnable type, so callers need no change. I should also grep for any reflection or string reference to the old local names, though they are method locals, so that is very unlikely.

A test should pin down behaviour rather than text. With stubbed fetchers, it should check four things. First, the first non-empty URL result in the ad chain lands in "ConfigJson". Second, the public chain lands in "publicConfigJson". Third, an all-empty chain writes nothing. Fourth, UMConfigure.init receives the activity together with the two metadata values. Running it before and after the cleanup should give identical preference contents.